The one-stop application flow (h-apply) cannot build its screens. Its loading step, the rows of its confirm step and its input step all use data-binding layouts that the app's binding mapper does not know yet, so those screens never get a binding. The input step also takes the phone number in three fields, but its form binding points all three names at one single phone field. The wanted outcome is a one-stop flow that inflates and binds through loading, input and confirm, with each part of the phone number read from its own field.

Right now DataBinderMapperImpl has no entries in INTERNAL_LAYOUT_ID_LOOKUP for fragment_onestop_loading, the five view_onestop_request_confirmation_* rows or fragment_one_stop_input. Their switch cases only exist inside comment blocks saying they wait for a binding class, and fragment_one_stop_input has no case at all. So when the one-stop fragments or the ConfirmAdapter inflate these layouts, the mapper has no id to dispatch on and returns no binding. Every one-stop screen after the header, the password and the card-scanning step is stuck on this.

I want to register the layouts under the ids the commented cases already use: 44 for loading and 162 to 166 for the confirm rows. The input layout has no id yet, so it gets 210, the next number after the commented 209 for view_tax_return_top. Each case gets a live branch that checks the `_0` tag and builds a binding class that already exists in app.databinding. Loading and the confirmation title use ListHostBindingImpl, the checkbox-and-next-button row uses ItemSelectionBinding, donation uses OneStopRequestDonationBinding, and the input step uses SettingsFormBindingImpl. I could wait for dedicated classes such as FragmentOnestopLoadingBindingImpl, as the old comments suggest, but nothing like that matches in the tree yet. Reusing classes whose view shapes fit gets the flow running now. I leave the commented placeholders where they are, since the README refers to them.

Two rows have their own views. For view_onestop_request_confirmation_input I call mapBindings with 6 and OneStopRequestingBinding.sViewsWithIds, pass bindings[1] and bindings[2] as TextViews, and clear the tags on 0, 1 and 2. For the mynumber row I use IdentityInfoBinding.viewIds, pass bindings 1, 3 and 2 in the constructor's order, and clear tags 0 to 3. Both then set dirty flags to -1, set the root tag and call invalidateAll, like the other hand-built cases. If a tag does not match, the case throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message, so a wrong layout variant fails loudly and does not bind the wrong views.

The input step also shows a real bug in SettingsFormBinding. postalCodeInput, phoneNumberInput and emailInput are the names OneStopInputFragment uses for the three parts of the phone number, and all three are set to the same phoneEdit. The input step would therefore read one value three times. I am adding a constructor that takes phone1Edit, phone2Edit and phone3Edit and assigns them to those three fields. The existing constructor delegates to it and passes phoneEdit three times, so the settings form and its current callers behave exactly as before. I am also fixing the field comment so it no longer says the three share one field.

Other code has to follow. SettingsFormBindingImpl needs to call the new constructor with the three distinct EditTexts from fragment_one_stop_input. OneStopLoadingFragment, OneStopInputFragment and ConfirmAdapter probably need to cast to the binding types the mapper now returns, and that still needs a look. The new layout id 210 has to fit whatever other table the mapper keeps sized by layout count, which I also need to check.

A test should inflate each of the seven layouts and check that the mapper returns the expected binding class, and that a wrong tag throws with the layout's name in the message. For the input step it should check that postalCodeInput, phoneNumberInput and emailInput are three different views. For the old constructor it should check that all three still resolve to phoneEdit.